A sticky piston next to a claim cannot pull a block back out of the claim's edge area when it retracts. The retraction is blocked even though the pulled block moves away from the claim. Legitimate pulls that never enter protected land should work, while real intrusions stay blocked.

The piston check in this mixin blocks movement if the piston, any block to be destroyed, or any block in the resolver's push list sits in a protected claim. For each pushed block it also checks where that block ends up, and it gets that spot with pos.relative(direction). Here `direction` is probably the piston's facing. That is correct when the piston extends, but on a sticky retraction the blocks move the opposite way. So the check looks at the cell on the far side of the pulled block, which can be inside the claim, and the pull is refused for no reason.

The resolver already knows which way blocks actually move, so I plan to use resolver.getPushDirection() for the destination check. Flipping `direction` myself based on whether the piston is extending would duplicate logic the resolver owns. The other checks stay as they are: the piston position, destroyed blocks, and each pushed block's start position.

For the test, I'll place a sticky piston beside the claim, power it, put stone against its head, and then remove the power. The stone should end up at the head's old cell, 8 64 17. The existing tests that block pushes into claims should keep passing.